The playlist detail screen's binding is still typed against the older PlaylistDetailViewModel. The screen now runs on PlaylistDetailViewModel2, so setting the view model or reading its songs and playlist through the binding no longer lines up. The binding should accept and expose the view model the screen actually uses.

ActivityPlaylistDetailBinding imports playlist.PlaylistDetailViewModel and declares the mViewModel field with that type. The generated Impl casts the bound variable and reads fields from the view model. The screen's view model is now PlaylistDetailViewModel2, which offers itemsFlow and playlist instead of songs and playlistArg. The binding's declared type has to match, or the Impl's setViewModel cast and its field reads will not compile. The fix is to retype the import and the field rather than keep an adapter around the old class.

The Impl changes at the same time. It now casts variable id 10 to the new type, reads itemsFlow where it read songs, and reads playlist where it read playlistArg, including in the store-detail click. The XML's variable type should probably be checked so it matches. PlaylistDetailCustomProvider still resolves PlaylistDetailViewModel, so the custom activity path still needs a look. A test should bind a PlaylistDetailViewModel2 and check that the title and song list render.